The horoscope screen keeps references to each zodiac sign's name and date labels. Most of them follow an English naming scheme, such as scorpioName and capricornDate. The Sagittarius pair breaks that pattern: it carries Vietnamese-derived names, and the name label is even called txtDayNhanMa, which makes it look like a date field. That is confusing for anyone maintaining the screen. The result handler also has small redundancies, such as copying a string before parsing it and boxing an int it already has. The wanted outcome is consistent, readable code with no change in behaviour.

HoroscopeActivity declares a RelativeLayout plus a name TextView and a date TextView for each zodiac sign. It wires them through findViewById with AppResources.GiftId ids and applies flamencoFont to every name and date label. Every sign follows the pattern scorpioName and scorpioDate, capricornName and capricornDate, except Sagittarius. Its layout is sagittariusLayout, but its labels are txtDayNhanMa, bound to txtNameNhanMa, and txtDayNhanMaSub, bound to txtDayNhanMa. So the field named "Day" actually holds the name label. That mismatch is the main trap. Someone setting the date text could easily grab the wrong view.

I will rename the two fields to sagittariusName and sagittariusDate so they match their siblings. The resource ids stay as they are. txtNameNhanMa still maps to the name label and txtDayNhanMa to the date label, so layout lookups and styling do not change. The only other uses in this class are the two setTypeface calls, and both get the new names. It is still worth a search across the project for any other reference to the old field names. They are probably private, so nothing outside this class should be touched. I am not renaming the resource ids themselves to English. That would ripple into layout XML and the AppResources mapping, and some resource names are irregular, such as cugiai against the key cuugiai, so a partial rename there would invite mismatches.

In onHoroscopeResult, the code builds new String(content) before handing it to JSONObject. Strings are immutable, so the copy is pointless, and I will pass content directly. Likewise, Integer.valueOf(rr.getInt("id")) boxes an int only to unbox it again, so I will assign rr.getInt("id") directly. Neither change alters what gets parsed or which exceptions can be thrown. A null content would still fail inside the existing try, as before, since the String copy would also have failed on null. The same redundant copy exists in SmsContentSlide's handler, and I am cleaning it up in the same way there. HoroscopeDetailActivity gets a parallel tidy-up: the throwaway index locals become literal arguments to dailyContent.

The surrounding logic keeps its current behaviour. The trimmed, upper-cased comparison against "OK", the data array loop and the field reads of ten_cung, link and noi_dung all stay as they are. I am deliberately keeping this change behaviour-neutral.

For verification, a test should confirm that the Sagittarius name and date labels still resolve to the correct views and receive the font. A test of onHoroscopeResult should feed a JSON payload with result "OK" and a data array, and check that the ids, names, links and content come out exactly as before. It should also check that a non-OK result or malformed JSON still takes the existing paths.